When the activity service fails, the app sends the user back to the login screen over the still-open menu. Once the service is reachable again and the user logs back in, the menu should be usable as normal: the activity button visible, and tapping it should open the task screen. Today the test only checks the fallback to login. Nothing confirms that recovery works.

When login is validated and FEN_Menu is already open (fenEtat differs from 8), the login window calls fWD_initAffichage on the menu and then closes itself. It never sets which plan the menu shows. After the service error, the menu is probably left on a plan other than the one with BTN_Activite, so the user comes back to a menu they cannot use. I'll set the menu's PROP_PLAN to 2 just before fWD_initAffichage, in that same branch. That way a first login, where the menu is not yet open, keeps its current behaviour.

The test should cover the whole recovery after the existing assertions. It restarts the server with ServeurAccesHFSQL.start(PORT) into the shared serveur field, enters the password, and validates. It then checks that BTN_Activite appears in the screen dump and that clicking it reaches FEN_TacheV2. Starting the server can probably throw, so the test method needs throws Exception.